When I type a search in the city/site picker, a city can show up twice. This happens when the text matches that city's own name (or one of its sites) and also matches the name of another city's province. The city is listed once as its own match and again when its whole province is added. Each city should appear only once in the filtered results.

Right now the filter walks the original list and sorts each city into one of three cases. A site match adds a copy of the city holding only the matching sites. A city-name match adds the city itself. A province-only match records the province name in provinceLst. After the loop, every city whose province_name is in provinceLst is appended from original. That second pass never checks what the first loop already put in mList. So if one city matched on its own name while another city in the same province matched only on the province, the first city gets appended a second time. In the site case the second copy even has all its children.

I'll keep a separate list, addedLst, and put the original regCity into it whenever the site or city branch fires. The province pass then skips any city in that list. I use the original regCity, not matchRegionCity, because the province pass compares against entries from original. Checking mList.contains instead wouldn't catch the site copies, which are different objects. This way the narrower site or city match still wins, as the comment describes. The test should filter on a prefix like "广" that hits a city name and a province, and assert the group count stays at 2, the same as for "广东".